The shared empty disk-configuration list is mutable: anything added to it through its add operation leaks into every other user of that "empty" instance, so disks can show up where none were configured. Empty lists should always start out empty and stay independent.

Today KvmDiskConfigurationList exposes a public static final EMPTY instance built around a LinkedList. The factory's own comment says the list supports add(), so EMPTY is not really empty or immutable. Any caller that takes EMPTY and adds a disk changes the one object all other callers share. I remove the constant instead of trying to make it read-only, because freezing the backing list would break the add() behaviour that of() promises. I need to check that nothing in the project still references EMPTY; those call sites would switch to of(null), which hands out a fresh empty list.

While here I simplify of() so there is one constructor call, with the null check only choosing the backing list. The behaviour stays the same: null gives a new empty LinkedList, and otherwise the input is copied, so immutable or caller-owned lists are never changed. A test should confirm that two of(null) results are separate objects, so adding to one leaves the other empty. It should also confirm that adding after of() on an immutable list works and leaves the source list unchanged.